The device-data callbacks still build their on-screen log by calling the activity's Java-style setter for pending text. They should use ordinary Kotlin property assignment instead, so the callbacks read as idiomatic Kotlin. The text that accumulates and appears in the view must stay exactly the same.

Right now SleepInfoCallback appends one line per sleep record to activity.pendingText by calling activity.setPendingText(...) with the old value plus the formatted date, duration and sleep status. It then pushes pendingText to the TextView on the UI thread. The blood-oxygen, blood-pressure and setting-data callbacks follow the same pattern. Since pendingText is already read as a property, the setter call is just a Java-style holdover, and I want plain assignment with `activity.pendingText = ...` everywhere. This probably also depends on how pendingText is declared on ObrevoMainActivity. Its declaration needs a look to confirm that a public Kotlin var setter exists, and that no custom setter logic is skipped or changed.

This is purely syntactic. The concatenated string, the order of the pieces and the fact that nothing resets pendingText all stay the same, so records still pile up across calls. I'm not touching that accumulation here. A test should feed two sleep records and check that the TextView shows both appended lines, unchanged from before.